Sharing an image recommendation opens the compose screen through the older publish classes. The publish module now has a different compose activity and post model, and the other prescription adapters are moving to them together. The image-reco flow has to move as well. The compose screen should open with the recommendation's id, caption, auth uids and image already filled in. Its result should still come back to the fragment with the selected position.

Right now `launchTakeOffComposeScreen` in `ImageRecoAdapter` builds an Intent for `ThreadComposeActivity` and sets `is_from_image_reco` and `item_selected_position`. It turns a null auth uid list into an empty one. It then builds a `PublishPost` through `newInstanceFromImageReco`, passing the record id, caption, auth uids, images and a trailing null. The post goes under the literal key "publish_post", and the fragment starts the activity with request code 138. All of this depends on `publish.core.model.PublishPost` and `publish.compose.view.activity.ThreadComposeActivity`. The mentions and content-reco adapters are being switched to `publish.model.PublishPost` and `publish.view.ComposeActivity`, so this adapter has to follow. Otherwise it would probably fail to compile or hand the compose screen a post it doesn't read.

The switch is more than the imports. The new `newInstanceFromImageReco` takes id, caption, auth uids and images with no trailing argument, so the null goes. The sibling adapters now put the post under `PublishPost.class.getSimpleName()`. The new compose screen probably looks it up by that key, which still needs a check. I'll use the same expression here instead of keeping "publish_post", so that every caller stays in line with whatever the screen reads. The extras for the source flag and position, the null-to-empty auth uid handling, the image sizes and request code 138 all stay the same.

A test should launch from an image-reco item and check three things. The Intent targets `ComposeActivity`. It carries a post under the class-simple-name key with the record's id, caption, auth uids and image. A null auth uid list arrives as an empty list. The test should also confirm that the fragment still receives the result under 138 with the position.